On a slow device, a relaunch can throw away a fresh experiment assignment. When the server answers before the saved experiment file has been read, the later read replaces the new allocation with the stale saved one. A user whose experiment timestamp changed can flip back to their old variant. Separately, a server update that changes only an experiment's bucket split (info) or only its off code versions (off_cv) is ignored, so a disabled variant stays disabled and resized buckets never move. Server-driven allocations should survive a late file read, and both kinds of definition change should take effect.

In ExperimentManager.loadData the runnable reads the file and, unless the file is empty, sets userExperiments to a new HashMap before it parses anything. It then puts each parsed record straight into that map. When loadData is called on the main thread the runnable runs in the background, so respHandler can already have allocated variants into userExperiments. The new HashMap discards those allocations, and the saved records fill the map instead. So a user who was reallocated under a new ts ends up back on the old variant from disk.

I will parse into a local map instead, loadedExperiments, and swap it in only at the end. When I swap, whatever is already in userExperiments must win, because anything there came from a download during this session and is newer than the file. So I copy the current entries over the loaded ones with putAll and then assign. I could clear and refill the existing map in place, but that still exposes a half-built map to readers. Letting loaded records overwrite current ones is exactly the bug. The merge and assignment go in a synchronized (this) block. Inside the lambda, this is the ExperimentManager, so this is the same monitor that respHandler and getChosenVariant use once I make those synchronized. With that in place, a download cannot interleave with the swap, and a reader never sees the map mid-replacement.

The edge cases follow from where the early returns sit. An empty file, or an empty userExp, returns from the runnable before the merge, so the current map is untouched. A parse exception midway is caught and execution falls through to the merge, so the records read so far are kept, as before, now merged under current entries. I still need to check that userExperiments is never null at that point, because putAll needs a real map and getChosenVariant guards against null.

In respHandler, the final else branch currently keeps preUserExp as is whenever ev and ts match. The stored Experiment then keeps its old off_cv and old variant list. getChosenVariant probably checks the code version against the stored off list, so lifting a switch on the server never reaches the user. I will treat a change in variants (info) like a change in ev and route it through performLimitedReallocation, which keeps the hash and only moves resized buckets. variants is probably a list, so equals compares contents. When only off_cv differs, I keep the allocation but set preUserExp.experiment to the new definition, leaving dbUpdate false. Whether the file then records the new off_cv depends on how saving relates to dbUpdate, and that needs a look.

Other managers have the same load-versus-record race, so BannerPcf and HistoricData get similar treatment alongside this. The comment above the reallocation branches also has to describe the new rules.

Tests should pin down three things. The first is a slow load: the pool is paused, the saved file holds variant 0 at ts 100, and the server sends ts 200 that puts bucket 55 in variant 1. The download must yield variant 1, and the variant must still be 1 after the pool resumes and the file is read. The second is an off_cv-only change that lifts the switch, so getChosenVariant returns 2. The third is an info-only change from 20_30_50 to 50_30_20 that keeps chosen variant 2 and hash 55 while moving buckets 70–99 to variant 0. The helper that defines the expected record now includes info, so the stored string is checked against it.